Two Google Play payment cases on the PayCenterActivity screen misbehave. When consuming a purchase fails for the third time, the screen closes but the game's pay callback never hears anything, so the game waits forever. When the owned-purchases answer from Play arrives after the player has already closed the screen, the screen still acts on it and consumes the purchase. The game should get a clear failure, code 100014, when consumption keeps failing, and a late answer after the screen is gone should be ignored. Tests should cover both cases.

Today, when consumption fails in PayCenterActivity, the first and second failures retry at once. Once consumeCount reaches 3, the screen sets isCanBack, dismisses the loading dialog and calls finish(), but it calls neither payFailure nor paySuccess. The game's callback therefore stays silent. I want the third failure to call payFailure("100014", …) before finish(). Because the failure may be reported while a loading-dialog show is still queued, dismissSendLoadingDialog should probably also run through runOnUiThread, the same way the show does, so the dismiss lands after it.

The owned-purchases listener also has no check on whether the screen still exists. I take a null billingManager to mean the screen was destroyed, so the listener should return early in that case. That is a cheap guard that already follows the screen's lifecycle, rather than a new "destroyed" flag.

To test this, ShadowPaidStore needs two new controls. One makes consume answer with an ERROR result. The other holds the query answer back, so the test can deliver it later. Both must be reset between tests.

The first test turns on consume failures, logs in as a guest and pays. It then waits for a result and pins three things: the results are exactly ["100014"], the store saw three consume calls, and the screen is finishing.

The second test marks gold_60 as owned and holds the query answer. It starts the pay screen through an ActivityController built from the next started intent, so it can drive pause, stop and destroy itself. It waits until the held query is stored, destroys the screen, and only then runs the answer. It then asserts that nothing was consumed.